Trade screens across the app send their business packets through the trade module's TradeRequests.sendAndReturn helper. Business requests should instead go through the common network layer's MacsRequests.sendBusiness, so that one shared path handles them. This matters for the loan refinance screen and for many other screens. Replies must still reach each screen's handler unchanged.

In LoanActivity, three places build a request and hand it to TradeRequests.sendAndReturn with mHandler. They are the main entrust request, which sets the ref term from dateValues by the parsed spinner position, requestEnableAmount, which takes the first account for mExchangeType, and the request that optionally sets the cbpconfer id. Each call only sends and routes the reply to the handler. So I can swap the call for MacsRequests.sendBusiness(req, mHandler) and leave request building and reply handling alone. I add the import for com.wellebex.common.network.MacsRequests. I keep the TradeRequests import, since other screens still use it for helpers such as queryFundCommodity, and I am probably not going to remove it file by file now.

The same swap has to happen in many other screens, including vote, fixed invest, adequacy, NEEQ, repurchase, IPO pay, margin and ETC. I leave any non-send TradeRequests helpers in place. Before relying on it, I still need to confirm that sendBusiness delivers replies to the given handler with the same function id and message shape as sendAndReturn. A test should show that each screen's handler still gets its reply, for example function 272 in the adequacy screens, and that nothing else about the request changes.